When an H5 page calls shareAction with only some of the fields "title", "content" and "icon", the fields it leaves out are wiped to empty strings. The share sheet then loses a title or icon the page already set. Only the fields actually sent should change. The H5NewActivity and PushH5Activity screens both need this fix.

Today the handler parses the data as a JSONObject and assigns share.optString("title"), optString("content") and optString("icon") straight to the activity's shareTitle, shareContent and shareIcon. The one-argument optString returns an empty string for a missing key. So a page that sends just {"title": "..."} clears whatever content and icon were set before. The fix is to use the two-argument optString and pass the activity's current field as the fallback. A missing key then leaves that field alone. I'd rather do this than wrap each field in a has() check, because it stays one line per field. One edge case: a key that is present but null probably still comes back as a non-default value, depending on how org.json handles null. I leave that as it is.

PushH5BridgeCallback copies the same logic for PushH5Activity, so it needs the same fix and the same doc wording: "those given become the share fields". A test should send a partial shareAction through the bridge. It should then check that the field sent changed and the other fields kept their earlier values.